Two problems with the pull-to-refresh view. When the list comes to rest with the footer row last while a "load more" is already running, it asks for another load, so the listener gets duplicate requests. Also, pulling the header past the release point plays the wrong arrow animation. Each stop should request at most one load, and the arrow should flip correctly.

In onScrollStateChanged, the footer load fires whenever lastItem equals the adapter count minus one and the scroll state is SCROLL_STATE_IDLE. The adapter count includes the footer row from setChildView, so every stop at the bottom calls footerRefreshing() again, even while mFooterState is already REFRESHING. I will add mFooterState != REFRESHING to that condition and update the comment to match. I am putting the guard at this scroll trigger rather than inside footerRefreshing(), because other paths may call footerRefreshing() and I have not checked them. After onFooterRefreshComplete() the state probably leaves REFRESHING, so a later stop can load again. That still needs checking.

Separately, when newTopMargin reaches 0 or more and the header is not yet RELEASE_TO_REFRESH, the code starts mReverseFlipAnimation. It should start mFlipAnimation there, and the other branch stays as it is. The test should start a footer load, touch down, move and up again, idle the main looper, and assert that the recorded calls are still only one "footer". It should then check that the completion text still appears.